The static helper on PromotionProduct that turns a cursor of promotion-product rows into a list is named getPromotionProductProducts. The doubled "Product" is confusing and reads like a typo. Callers should get a clear name that says it returns PromotionProduct objects, and the test should keep passing.

The helper takes a Context and a Cursor. It loops from 0 to c.getCount() and calls getPromotionProduct for each row, so the result is one PromotionProduct per row. Its doc comment says the cursor must not be null and that each row runs its own nested query. The name getPromotionProductProducts adds nothing over getPromotionProducts and reads as a slip. I am renaming it to getPromotionProducts and leaving the body and the doc comment untouched. I could keep the old name as a deprecated alias, but that only keeps the awkward name alive.

A rename breaks every caller, so I need to search the project for getPromotionProductProducts and update each one. ShopRulesTest is one of them. It queries PromotionProductProvider.CONTENT_URI and takes the first item. The test's assertions stay the same: promotion id "2", product id "4", and the nested product name "Nomad Trail Backpack 35L". That way the test confirms the rename did not change any behaviour.